Several spots in MainActivity pass raw Android framework strings where the platform already provides named constants. These include the telephony service name "phone", the "android_id" settings key, the two USB attach/detach action strings, and the "android.intent.action.VIEW" action. Behavior is fine today, but a typo in these strings would fail silently at runtime, and lint and readers cannot tell what they refer to. I want these call sites to use the framework's own constants so intent is clear and the compiler checks the names. Runtime behavior should not change.

Right now getDeviceId fetches the TelephonyManager with activity.getSystemService("phone"). It falls back to Settings.Secure.getString(..., "android_id") in three places: when the API 26+ path finds no usable MEID, when the older path's getDeviceId returns null or empty, and in the catch block. The USB setup builds an IntentFilter with a custom grant action plus the two literal USB attach/detach action strings. The link-opening code builds an Intent with the literal "android.intent.action.VIEW". All of these are exactly the values the SDK exposes as constants, so the code works. It is just brittle and opaque.

The fix is a one-for-one swap: Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID, UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, and Intent.ACTION_VIEW. TELEPHONY_SERVICE can be written unqualified because MainActivity is a Context through BaseActivity. Using getSystemService(TelephonyManager.class) is an option I skip, because it changes the call shape rather than just the name. The custom "cz.garbevio.sdclient.GRANT_USB" string has no framework equivalent, so it stays as is. Pulling it into a constant would be a separate cleanup.

Because each constant's value equals the literal it replaces, there are no behavioral edge cases. The SDK version branches, the RECEIVER_EXPORTED registration on UPSIDE_DOWN_CAKE and later, the MEID/IMEI logic, and the http:// prefixing all stay untouched. What I need to check is imports. UsbManager has to be imported if the file doesn't already import it. Settings and Intent are already referenced, so those should resolve. I should also check that no other class in the hierarchy shadows TELEPHONY_SERVICE.

There is little to test beyond compiling. A quick check should confirm that getDeviceId still returns the android_id fallback when telephony yields nothing. It should also confirm that the USB receiver still receives attach and detach broadcasts, and that tapping a URL still opens the browser view intent.